The profile interest screen's activity class has several local names that say nothing about what they hold: a dialog builder called `builder1` in two favourite-removal confirmations, a report intent called `i5`, dialog click parameters called `di` and `i`, and a throwaway copy `str` of the match-mark string that is then iterated character by character. These make the code harder to read and maintain. I'd like these renamed to descriptive names, with the redundant copy dropped, while keeping runtime behaviour exactly the same. No feature or UI change is intended.

The activity is large, and several small spots use names that tell a reader nothing. In two branches, when `activity.fav.tag == "1"`, an AlertDialog builder named `builder1` is built with the unfavourite message and yes/no buttons that route to the numbered lambda helpers. The report menu action builds an Intent named `i5` carrying the id, name and pro_id extras. The favourite-note dialog and the message dialog pass lambdas `{ di, i -> ... }` to `mainFavDialogClick` and `msgDiaDialogClick`, and those methods declare the same terse parameters. In the matching-score code, `index_mark` is copied into `str` and each character `s` is parsed and summed into `aq`, which is shown out of 12.

No bug is involved. The need is readability: `builder1` suggests a sibling `builder` that doesn't exist, `i5` suggests four other intents in scope, and `di`/`i` hide that these are the standard dialog and which-button arguments. The `str` alias adds a line and a second name for the same value without adding anything.

I'll rename them in place. The builders become `builder`, which fits the scope, while the `fr` builders elsewhere are left as is. I considered merging the two nearly identical confirmation blocks into a shared helper, since only the lambda targets and callbacks differ, but that would change structure, not just naming, and the numbered lambda helpers probably have their own callers. A renaming pass should stay a renaming pass. The intent becomes `intent`. The dialog parameters become `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` naming and the lambdas already used in the builder blocks. The loop iterates `index_mark` directly with a loop variable `mark`.

Edge cases are mostly about not changing meaning. Inside `onOptionsItemSelected`, naming a local `intent` shadows the Activity's `intent` property within that block. That is fine, because the block only uses the new Intent. I should still check that nothing in that branch meant to read the activity's own incoming intent. Renaming the `mainFavDialogClick` and `msgDiaDialogClick` parameters is safe because Kotlin callers pass them positionally and both bodies are empty. The loop over `index_mark` gives the same characters in the same order as `str` did, and `Integer.parseInt` behaves the same on non-digit input as before. None of these names are public API, so nothing outside the class needs updating. A quick search for any remaining `builder1`, `i5` or `str` references in these scopes is still worthwhile.

Nothing else has to change. No resources, strings or callbacks are touched, and `FavSendCallback`, `FavSendSecondCallback` and `DialogClickRouter` keep their arguments.

A test should pin down behaviour that must not move. When the favourite tag is "1", tapping favourite still shows the do_unfav confirmation with no/yes routing to the same handlers. The report action still starts the report-profile activity with the id, name and pro_id extras, or shows the internet toast when offline. The matching text for a mark string such as digits summing to a known value still reads that value followed by "/12". Compilation itself covers the dialog-parameter renames.